The option strategy profit chart code refers to chart-library types and methods through cryptic one-letter names such as `f`, `o`, `I()`, `k()`, `s_2`, `t` and `u`. This makes it hard to tell what a parameter is or what a check does. It also ties the code to those names rather than the library's public line-dataset API. The profit-line data set and its helpers should use the library's readable types and accessors, with the chart behaving exactly as it does today.

In this class, `buildLineSegmentDataList` picks between a multi-expire-date path, which hands off to the view model, and a single path that builds segments synchronously. All three builders take a `dataSet` typed as `f`. The single builder clears `getLineSegmentList()`, then returns early when `dataSet.I() < 0`. Judging by how it is used, `f` is the line dataset interface and `I()` is the entry count, so I retype the parameters as `ILineDataSet` and call `getEntryCount()`. The file already uses `mYMin` and `mYMax` in `updateYRange`, so nothing else here needs renaming. I keep the `< 0` comparison exactly as it is. This is a naming change, and tightening that check would change when segments get built. If it needs tightening, that is a separate question.

This cannot be done in one file, because the type flows through `LineSegmentViewModel.buildLineSegmentData`, `LineSegmentDrawData.startBuild` and its build thread, and `OptionStrategyDataSet.buildStrikeGroups`. Those signatures have to take `ILineDataSet` together with this one or it will not compile. `OptionStrategyDataSet` also moves to extending `LineDataSet` and to the named fields and getters. `BarChartDataSet` likewise moves to `mValues`, `getEntryIndex` and `calcMinMaxY`. Any other callers probably need a look too. A test should pin that both paths behave the same as today. For the single path, that is the segments across the visible `fromX`/`toX` range and the segment list being cleared even on early return. For the multi-expire-date path, it is that nothing changes when there is no view model.